The application-wide setter that the browser screens call every time they load a page is named as if it stores an auth token, and its doc comment says so too. What it actually holds is the most recently opened web address. The misleading name invites someone to treat a plain URL as a credential or to put a real token there. It should be renamed so it plainly describes the value it keeps, in every browser screen that uses it.

In XGApplication there is a static volatile String, authToken, and a setter, setAuthToken, whose Javadoc reads "设置token". Every caller in the browser fragment passes in the URL it has just given to loadUrl. That happens in the shouldOverrideUrlLoading branch, where the URL is non-empty and hitTestResult is null. It also happens in all three branches of the address-bar handling: a bare domain gets "http://" prepended, search text becomes AppConstants.SEARCH_URL plus the GBK-encoded query, and otherwise the checked URL is used. So the field only ever holds the last page URL. Nothing about authentication passes through it.

I'm renaming the field to lastPageUrl and the setter to setLastPageUrl(String url), and updating the comment to match. Where each call is placed and what string it receives stay the same. The same calls also appear in BrowserActivity, BrowserOpenFragment and BrowserOpenFragment111, so all of them have to move together or the build breaks. Anything that reads the field, such as a getter, probably needs the same rename, so I still have to check for readers of authToken. This is a rename with no change in behavior. The check that matters is that the project compiles and that the stored value after each navigation path is still the exact string passed to loadUrl.